In the address search screen, the background task that sends the new address does more than it needs to. It creates a placeholder result, overwrites it right away, then returns it. It should simply return the server's answer, with no change in behaviour, so the code is easier to read.

Right now doInBackground in the address-updating BaseAsyncTask builds a CloudResultInfo(-1, "") and immediately replaces it with whatever CloudManager.updateAddress returns for userInfo.getCityArea() and the edit text. The placeholder can never reach onPostExecute, because nothing happens between the assignment and the return. It only suggests a fallback that does not exist. I'll return the call's result directly.

I am not moving the read of contentEdit into onPreExecute, even though the comment notes that the text is read on the background thread and read again in onPostExecute. That would change behaviour, and this is meant to be a pure cleanup. The comment stays, because that fact still holds. The related cleanups in the photo activity follow the same pattern: inline temporaries with no behaviour change. There is no new edge case. A test would only confirm that the value updateAddress returns is the one onPostExecute receives.